The compiled selections for the leaderboard top-entries query are wrong. The `topEntries` field is declared with the entries "outcome" type, even though its only fragment targets `NGPLeaderboard_EntriesConnection`. That fragment's selection set also comes from an unrelated, unclearly named error helper instead of the leaderboard-connection fragment. The top-entries selections should describe the real connection type and its fields, so that parsing and caching of top entries work.

Right now `ResourceLocationType` builds `topEntries` with `NgpLeaderboardEntriesOutcome.ngpLeaderboardEntriesOutcome` as its compiled type. Inside it there is a `__typename` field plus a fragment on `NGPLeaderboard_EntriesConnection`, with selections from `NetworkError.AuthFailureError()`. That name has nothing to do with leaderboard entries, and it is unclear what it returns. So the field's declared type disagrees with its own type condition, and the fragment body is probably not the entries-connection field list. I will make the field type `NgpLeaderboardEntriesConnection.ngpLeaderboardEntriesConnection` to match the type condition. I will feed the fragment from `LeaderboardConnection.selections`, which is the shared selection list for that connection fragment, instead of calling a helper. This reuses one definition, and the `moreEntries` selections elsewhere point at the same list.

This is not a blanket swap of every field to the connection type. The player-centric query's `playerCentricEntries` goes the other way, to the outcome type, so each field has to be checked against its schema type. The `moreEntries` selections in the other two selection objects get the same fix, and the adapters move to the query's model names. A test should pin down that `topEntries` reports the `NGPLeaderboard_EntriesConnection` type name. It should also check that its fragment's selections equal `LeaderboardConnection.selections`, and that a sample top-entries response parses and writes back unchanged.